BitmapCache now lives in the image package rather than the cache package, so this share helper no longer compiles against it. When an answer detail is shared, the share source is also given the answer's content instead of its digg count. Both need fixing.

ArticleShareHelper imports BitmapCache from feature.app.cache. The class now lives under feature.app.image, like the other callers being updated alongside it. Only the import path changes here; the uses of BitmapCache in this file stay as they are. In the share path, when isAnswerDetail holds and articleInfo, its wendaData, detailModel and detailModel.user are all non-null, I call shareHelper.setSource with the user's mScreenName and wendaData.content. The second value should be the answer's digg count, so I pass wendaData.diggCount. I still need to check that setSource's parameter type matches diggCount, and whether any other setSource callers send content.

The null guards and the setPosition logic stay as they are. A test should share an answer detail with wendaData filled in and check that the share source carries the screen name and the digg count, not the content. It should also check that a non-answer detail never calls setSource.